When the app starts, setting up the QiYu customer-service SDK crashes. Its UI customization passes empty strings as colours, and `Color.parseColor` throws on an empty string. The customer-service screen should instead use the app's own theme colours: the primary colour for the top tip bar, and white for the tip bar text and the right-side message text. App startup should then no longer fail at this step.

Inside `AppInitializer`, the QiYu options block builds a `UICustomization`. It sets `topTipBarBackgroundColor`, `topTipBarTextColor` and `textMsgColorRight` by calling `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws a `StringIndexOutOfBoundsException` (it reads the first character) before `options.uiCustomization` is ever assigned. Every initialization step after this one is probably skipped or brought down as well.

The code suggests one alternative: write hex literals in place of the empty strings. I prefer to read the existing colour resources through `YiApplication.getInstance().getResources().getColor(...)`. The tip bar background takes `R.color.main_primary`, and both text colours take `R.color.colorWhite`. That keeps the SDK's look in step with the theme, and other screens already use `main_primary` the same way. It needs an import of `com.valnoza.R`. I also add a short comment explaining why the empty strings are gone. The other fields (`titleCenter`, `categoryDialogStyle`) stay as they are. A test should check that this initialization completes without throwing and that the three customization fields hold the resolved resource colours.